Activities pass intent extras to each other as raw string literals such as "feed_kind", "shorts_mode" and "video_id", each repeated at every call site. One typo would silently break navigation, with no compiler error. The keys should be defined once, in the activity that reads them, and every launcher should use those definitions.

Today YoutubeHomeActivity opens FeedActivity with "feed_kind" set to the enum's name. It opens VideoPlayerActivity in shorts mode with "shorts_mode" set to true. The same thing happens in SearchActivity, ChannelVideosActivity and FeedActivity, which write "video_id", "video_title", "resume_percent", "channel_id" and "channel_title" as literals. The receiving activities probably read these extras with their own copies of the strings. Nothing ties the sender to the receiver, so a rename on one side fails quietly.

I'll give each receiving activity companion constants, for example FeedActivity.EXTRA_FEED_KIND and VideoPlayerActivity.EXTRA_SHORTS_MODE. Every putExtra call will use them. I'm keeping the constants on the receiver rather than in one shared keys object so each screen owns its own contract. The string values must stay exactly the same so behavior doesn't change. The getExtra reads inside each receiver need the same switch and still need checking. A test should launch each activity through its constant and confirm the extra is read back: the feed kind by enum name, shorts mode as true, and resume percent only when it is present.